When a value row in the product options list gets recycled, it can show stale content from its previous binding. An image load that is still running for the old value can land on the row after it has been rebound, so the row shows another value's picture. A value without "inventory_management" keeps the old row's price text. Each row should show only its own picture and price.

Today inventoryControl in ValuesHolder sets valuePrice only inside the branch where "inventory_management" is present. That branch shows either "SOLD OUT" or the money-formatted price. Without the key nothing is written, so a recycled holder keeps the previous value's price or sold-out text. The fix is an else branch that sets the text to an empty string. I am not trying to invent a price for such rows. The documented behaviour becomes "no price text shows", and I will update the doc comment to say that. The price conversion at the top stays as it is, so a missing "price" still throws.

For the image, bind already clears selectedView with setImageBitmap(null) before the lookup. That does not stop a Glide request started by the earlier binding, and that request can finish later and overwrite the new picture. Calling Glide.clear(selectedView) before nulling the bitmap cancels the old request. This matches what I am doing in FourGridHolder and OrderHolder.

A test should bind a row to value 0 with its image uncached, so a load starts. It should then rebind the same row to value 1 with a cached bitmap, let things settle, and assert that the drawable is that exact cached bitmap. A second check should bind a value without inventory fields and expect an empty price.